Registration has no test for a malformed email address. If someone enters an address without an "@", the form should show the "no mail" error and stay on the registration screen. After the address is corrected, registration should go through. Without a test, a regression here would go unnoticed.

The account job tests cover several registration and login paths, but none of them types a badly formed email. The code probably already shows a login_msg_error_no_mail alert when the address is invalid. I want a test that locks that behaviour in and also checks the user can recover. The test fills in every field validly except et_mail, which gets "tom.example.com", and taps btn_valider. It checks that the alert text matches that string resource and that RegistrationActivity is still the current screen.

Then it dismisses the alert with "back", retypes the mail as "Tom@Example.com", and submits again. After that it should land on LoginActivity with the msg_registr_ok toast. The mixed case in the corrected address also checks that capital letters are not rejected. I use a user name different from the other tests so the server does not refuse it as a duplicate. No production code needs to change unless the test exposes a gap in the validation.